When a face is seen from above at a steep angle, its quad tilts back away from the camera, but the clearance probes tilt the other way. A block behind the face that the top of the tilted quad actually cuts into, such as a lintel, is judged against the wrong positions. The face then isn't moved clear, or is moved the wrong way. Probes should follow the quad exactly as drawn at any pitch, so looking down at a face under a ledge still keeps it out of the geometry.

In `FaceEntityRenderer`, `rotateRenderVector` is meant to copy the pose stack: rotate by -pitch about X, then by yaw about Y. It gets there by passing `Math.toRadians(-pitch)` to Vec3's X rotation. But Vec3's X rotation turns the opposite way from the pose stack's. The negation therefore tilts probe vectors to the mirror of the drawn quad. At zero pitch nothing differs, which is probably why this went unnoticed. Once the camera looks down, the top of the real quad leans back while the probes lean forward. I'll pass +pitch instead, keep the yaw rotation as it is, and update the doc comment to explain the sign flip so nobody "corrects" it back.

The test needs a case that only the correct sign passes. I'll put the player at y 72, facing 180 with pitch 35 (past 30 degrees), looking down at a face at (0.5, 64, 12.5). After one tick the face should be spotted. Then I place a row of stone at y 66, z 10, just behind the face, where only the backward-tilted top of the quad reaches. I render the face for 15 frames so any easing settles, then remove the blocks before asserting so a failure doesn't leave them in the level. I'll assert that the bottom-centre offset from the camera-relative base is 1.2 long, within 0.01. Its z component must be below -0.5, so the face moves along the quad's own tilt and not straight up or toward the camera.